The password-change dialog and the unlock dialog both accept a fixed, app-wide password besides the device's own. Only the password stored on the device should be able to change its password or unlock it, so the fixed one must stop working in both places.

Right now the old-password check in PassSetDialog passes if the entry equals either `device.getPwd()` or the constant `SUPER_PWD`. UnlockDialog reuses that same constant through `PassSetDialog.SUPER_PWD` in its own comparison. I could keep the constant and only stop using it in one dialog. But the requirement is that nothing other than the device password works. So I'll delete the constant and reduce both conditions to comparing against `device.getPwd()` alone. Deleting it also means the compiler flags any remaining use, rather than leaving a dead value that someone could wire back in. Whether anything else in the project reads the constant still needs a look.

The tests have to follow. In the password-setting test, the refused case should use the former fixed value and expect "Old Password error , setting fail  !". The success path should use the device's actual password, MA88, and still end with the stored password as AB12. In the unlock test, entering the former fixed value should produce "Password error , unlock fail !", and MA88 should then unlock.